The ChatEmptyStateHolder constructor ignores what callers pass for visibility, actionButtonText, actionButtonTextColor and actionButtonClickListener. When a caller clears the defaults bit for one of these so that its own value is used, the field ends up null and the caller's value is lost. That breaks empty-state screens that supply their own visibility flag, button label, colour or click handler. Each of these four should follow the same rule noDateText and noDataSubText already follow: use the default when its bit is set, otherwise keep the argument.

Right now the constructor handles the defaults mask in two different ways. For noDateText (bit 4) and noDataSubText (bit 8) it keeps the incoming argument and only replaces it when the bit is set. For visibility (bit 2), button text (0x10), button colour (0x20) and click listener (0x40), a clear bit sets visibilityValue, buttonText and buttonTextColor to null. clickListener also stays null, because it starts as null and only becomes DefaultClickListener.NOOP when 0x40 is set. The comment even says these arguments are not used. So a caller that passes real values and clears those bits gets null fields, which probably leads to a crash or a dead button when bound.

The fix is to make the four fields behave like the text fields: a clear bit keeps the argument. I'll have the else branches take visibility, actionButtonText and actionButtonTextColor. I'll also start clickListener from actionButtonClickListener, so only the 0x40 branch overrides it. That means its local type has to be Function1 instead of DefaultClickListener. I could have moved all six fields onto one pattern, such as reassigning the parameters, but the local-variable form is already there and changing only the else values keeps this small. The comments near the constructor and inside the mask handling need rewording so they no longer say these arguments are ignored.

One edge case: if a caller clears a bit and passes null, the field is still null, and that is now the caller's explicit choice. A test should build the holder with defaults 0 and check that each of the four fields is the same instance that was passed in. It should then set each bit and check the defaults: a new ObservableBoolean, a new ObservableField, an ObservableInt holding AppConstants.primaryColor, and DefaultClickListener.NOOP.